ErrorMessages' getMessage and getBundle store a fresh NlsResourceBundle in a local variable only to return it on the next line. The indentation is also uneven. This is noise that slows readers down. The methods should be direct and tidy, with exactly the same behaviour.

Today getMessage builds an NlsResourceBundle from bundleLocation and puts it in a local. It then calls getString with the messageId and LocaleService.getLocale(), stores the result in a second local, and returns that. getBundle builds the bundle, stores it in a local and returns it, with mixed tab and space indentation. Neither local is used for anything else, so both exist only to be returned. This cleanup sits with similar ones elsewhere: a comparison with true, a cast held in a temporary, and a ternary that yields true or false.

I will return the expressions directly. Each call still creates a new bundle, so there is no caching and no change in behaviour. I keep it that way on purpose, because adding caching would be a behaviour change and out of scope here. A test should only confirm that getMessage still returns the same string for a known id under the current locale, and that getBundle still returns a usable bundle.